When a defect is re-synced, the decision about which server files still need downloading is based on a separate database read taken after the update transaction has finished. It should instead use the same view of the defect's files that the transaction itself worked on, so kept files are never downloaded twice or skipped.

Right now `updateDefect` runs a transaction that reconciles histories and files, deleting local file rows and their files on disk when they are no longer on the server. Only after that does it query `fileDao.selectAllByDefectId` again to build `keptFileIds`. That second read sits outside the transaction, so it can see a state that differs from what the transaction reconciled, for example if something else writes file rows for this defect in between. It is also a query we do not need, because the transaction already loads `localFiles`.

I'll have the transaction lambda return the external ids of `localFiles`, using `mapNotNull` on `externalId`, and use that result as `keptFileIds`. I still need to check that `runAsTransaction` passes the lambda's value back and is not just Unit-returning. The returned ids include files the transaction has just deleted, but those are exactly the ones missing from `result.documentFiles`, so the filter is unaffected. Files with a null `externalId` are left out, as before. A test should check that a file present both locally and on the server is not downloaded again, and that a server file with no local row is.